The room header views, such as the auction header, still reach helpers that are being phased out. They get the status bar height from ScreenUtils2, convert dp through a getDp function, and load the owner avatar and the mic GIF by passing the view into helper functions. The other room header views are moving to the single ScreenUtils and to the receiver-style helpers in cn.torvalor.utils. The auction header should follow the same conventions so the old entry points can be retired. Layout, padding and mic and avatar behaviour must not change.

AuctionHeaderView sets its padding to 10dp on each side and uses the status bar height as the top padding, so the content starts below the status bar. For this it calls getDp(10) and ScreenUtils2.getStatusBarHeight(context). When volume is above 10 and mOwnerMic is false, it calls loadGif(mIvTopRoomMic). Otherwise it sets the static icon that matches mOwnerMic. The owner avatar goes through loadCircleImage(headIv, avatar, gender). The sibling views (KtvRoomHeaderView, RoomMicView, RoomRankView, SpeakerSeatManager) are switching to ScreenUtils, the Int.dp property, and the ImageView.loadGif / loadCircleImage extensions. This file is the odd one out, and while it still imports ScreenUtils2 and getDp, those old entry points cannot be removed.

I'll use the same form as the siblings and not add local wrappers. I'll write 10.dp, ScreenUtils.getStatusBarHeight(context), it.loadGif() and it.loadCircleImage(ownerInfo?.avatar, ownerInfo?.gender), and swap the imports for ScreenUtils and dp. I want the call sites to be a straight substitution, with the same volume threshold, the same mOwnerMic branch and the same null-safe let blocks. That keeps the behaviour identical. I still need to confirm two things. First, that ScreenUtils.getStatusBarHeight returns the same value as the ScreenUtils2 version. Second, that 10.dp rounds the same way getDp(10) did, because a one-pixel change in padding would show.

Other files are probably still on ScreenUtils2 or getDp. I should search for them before anyone deletes those helpers. A test, or at least a quick check on a device, should confirm three things. The header padding must still equal 10dp on the sides and the status bar height on top. The GIF must play only when volume is 11 or more and mOwnerMic is false. The avatar must still load as a circle for any avatar and gender, including null.